If the screen is turned while its first data fetch is still running, the recreated screen ends up without its tabs. The old fetch finishes against a screen that is already gone, and the new one never builds its carousel. After a turn mid-fetch, the new screen should still show its tabs, and a test should cover this.

In the Test activity, onPostExecute of the fetch task dismisses the progress dialog. It then either creates the carousel when savedState is null, or casts the first registered fragment to CarouselFragment and reuses it. If the screen is recreated before the first fetch ends, two things go wrong. The old task's onPostExecute still runs against the destroyed activity. The new activity has a non-null savedState but no restored carousel, so getFragments().get(0) throws or the cast fails. My fix has two parts. onPostExecute returns early when isDestroyed(), because the new instance runs its own fetch. The carousel is also created when savedState is null or the fragment list is empty. I considered keying only on savedState, but that is exactly what breaks here.

The test holds AsyncTask work on a PausedExecutorService and builds the activity with setup(). It recreates the activity, then runs both fetches so they finish after the turn, idles the backend, and asserts that a fragment sits in R.id.container. BackPressImpl also changes, so that back presses go to the top child fragment, the last one added, instead of the first.